Building a MessageThreadAssignmentResponseBody from Kotlin means creating a Builder, setting its fields and calling build() by hand. Other models are getting a DSL-style way to construct them, and this one should match. Callers should be able to write the type name with a configuring lambda and get a built instance back.

Right now MessageThreadAssignmentResponseBody has a nested Builder whose build() asserts internalId, fullName and isRequester are non-null with !!. Kotlin callers have to spell out the builder dance every time, and this model lacks the lambda-taking factory that sibling models in this change (Topic, Employee, DraftPostResponseBody and others) are gaining. I'll add a top-level function with the same name as the class, taking a Builder.() -> Unit receiver lambda. It creates a fresh Builder, runs the initializer and returns build(). A constructor overload on the class would mean touching the class itself. A top-level function keeps the class untouched and follows how the neighbouring models are doing it.

I'll keep it non-inline and public, and give it KDoc. I'll also note that every call starts from a new Builder, so no state carries over. The main edge case is that build()'s checks still run. If the lambda leaves a required field unset, the !! throws a NullPointerException, just as the manual path does. A test should build a full instance through the DSL, check that all three fields come through, and check that leaving one out still fails.